The touch handler in FreePuzzleView compares masked touch actions against bare numbers, 0, 1, 2 and 5, and masks with 255. A reader has to remember what each number means, which makes the gesture logic hard to follow and easy to break. The handler should express these in named Android touch-action terms, with touch behaviour unchanged.

In onTouchEvent the action is computed as event.getAction() & 255, then tested against 0 for the first finger down, 1 for the last finger up, 2 for a move, and 5 for a second finger down that sets the zoom baselines (lastSpan, lastAngle, midPoint). These are Android's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. I swap each literal for the matching constant. They are compile-time constants with the same values, so the branches, the NONE/zoom mode handling and the masking behaviour stay exactly as they are.

I keep getAction() with the mask rather than switching to getActionMasked(). The two should be equivalent, but keeping the call avoids any question of API level and keeps this a pure readability change. The existing comment about masking with 255 still holds, since ACTION_MASK is that value, so it can stay. No test should see a difference. A quick check of tap, drag, and pinch on a selected piece versus empty space is enough to confirm the behaviour is the same.